Some field and variable names in the shake-and-roll screen are hard to follow or misleading. The two sound IDs are called sample1 and sample2, which says nothing about which sound each one is. The flag read from the "DefaultListFull" preference is called usersFilledInNames, even though when it is true the generic default names are used, which is the opposite of what the name suggests. The local asset manager is also called diceShake, the same name as a dice animation elsewhere. Please give these clear names that match what they hold, with no change in behaviour.

Right now the activity keeps two int fields, sample1 and sample2, both starting at -1. They are filled in onCreate by loading "diceshake.ogg" and "shakenroll.ogg" into soundEffectsForApp. Later, sample1 is played with loop count 2 when the pot is shaken, and sample2 is played once when the dice roll. Nothing in those names tells a reader which ogg file each one stands for, so every play call makes me scroll back to the loading block to check. I want to name them after their files: diceShakeSound and shakeAndRollSound.

The boolean is the worse of the two problems. defaultPlayersNameFilledInCheck reads saveDataPreference.getBoolean("DefaultListFull", false) into usersFilledInNames. In onCreate, a true value leads to getDefaultPlayersNamesAndFillArray, and the comment beside the read says that true means the generic names list is used. So a field named as if the user typed in names actually means the reverse. That makes it easy to flip the condition by mistake the next time someone edits the code. Naming the field defaultListFull ties it directly to the preference key it mirrors, and the branch then reads naturally. I'm renaming rather than inverting the flag. Inverting would mean touching the stored preference or negating at every use, and that risks changing behaviour for anyone with existing saved data.

The local AssetManager in the sound-loading try block is also named diceShake. Further down, diceShake is the Animation started on the dice images and given a listener. The two are in separate scopes, so nothing clashes at compile time, but a reader sees diceShake.openFd in one place and diceShake.setAnimationListener in another and has to stop and work out which is which. A plain name like assets removes that confusion.

This should be a pure rename. The load and play arguments, the -1 defaults, the ignored IOException and the preference key string all stay exactly as they are. The -1 default still shows up if openFd throws partway through, so the existing comment about that remains accurate. I need to update every use inside the class: the two load assignments, the two play calls, the if in onCreate and the assignment in defaultPlayersNameFilledInCheck. The fields are package-private, so I still need to check whether any other class in the same package refers to sample1, sample2 or usersFilledInNames before renaming them. If one does, it has to be updated too, or the build breaks.

There isn't new logic to test. What a check should confirm is that behaviour is unchanged. Shaking the pot should still play the dice-shake sound three times in a row, and rolling should still play the shake-and-roll sound once. With "DefaultListFull" set to true, the screen should still show the default names and scores, and with it false or missing, it should still read the saved names. A clean compile plus those manual checks should be enough to show the renames didn't swap the two sound IDs or invert the names branch.